The helper in TimeStampUtils named getDateFormat returns the start of the local day for a timestamp, yet its name suggests date formatting. That misleads callers such as the notification adapter's "Today"/"Yesterday" logic. The helper's name should say what it actually does, and its behaviour should not change.

Right now getDateFormat takes milliseconds and sets the hour of day to zero, so it probably normalises the value to 00:00:00.000 local time, as its doc comment says. It does not format anything. In Notification_Adapter.setDateText, today comes from this helper and then feeds getYesterdayDate, which also calls it. The comment there warns that Date.equals matches only identical milliseconds, so textViewDate has to be normalised the same way. When the helper is named getDateFormat, that warning reads as if it were about string formatting. I want to rename it to getStartOfDay and leave the body alone. A renamed wrapper that keeps the old name would leave the confusion in place, so I won't add one.

Along with the adapter call, the internal call in getYesterdayDate has to change, and so does the adapter comment that names the helper. Any other callers of getDateFormat across the project still need a look. Where textViewDate gets built probably matters most, because it must use the same normalisation. A test should pin down that getStartOfDay gives midnight local time for a timestamp in the middle of the day. It should also check that "Today" and "Yesterday" still match for timestamps from those days.